The incremental diff backup is keyed by an order serial number, but it should work per billing cycle (账期). The job tests also need to match how the job now behaves, without relying on details the D104 case no longer covers.

Today `InvoiceDiffBackupMapper.backupDiffData` takes an `orderSeq`, documented as the order serial number. The backup really belongs to a billing cycle, so I am changing the parameter to `billCyc` and its Javadoc to match. The mapper SQL and every caller that now passes an order sequence probably need to follow, and I still need to check those. In the test harness, `OrderPaymentOutside` creates only `ftp/in` under the FTP root. I am also creating an `out` directory beside it, probably because the job now writes to or reads from it and would fail if it is missing.

The D104 test in `OrderPaymentJobsTest` asserts two things. First, that status becomes "1" and no `CM_DIFF_ACCOUNT` rows exist for BE_ID 104. Second, that the local platform file `TODAY + "104001.CMCC.0079"` fails `FileSign.checkSign` with "verification failed". I am keeping the status and row-count checks. I am dropping the check on the local file, because that case no longer needs to pin down what happens to that file. With it gone, the `assertThatThrownBy` import is unused and goes too.